Analytics events are built through several differently named helpers. Some callers use AnalyticsBundles.of, others AnalyticsBundles.create, BundleBuilder.create or BundleHelper.bundleOf, though each just puts the event name in a bundle. Callers should share one helper with one name, so event logging reads the same everywhere.

In this activity, logEvent builds its bundle with AnalyticsBundles.of(eventName, eventName). It then logs through myFirebaseAnalytics, which is kept apart from the firebaseAnalytics that logScreenView uses. Other screens build the same single-string bundle through other entry points: AnalyticsBundles.create in the fixtures list adapter and SeeAllLeaguesActivity, BundleBuilder.create in the search, league and player screens, and BundleHelper.bundleOf in FixtureLoadBlock. These are near-duplicates that have drifted apart. I'll settle on one object in the unnamed package, BundleHelper, with a @JvmStatic create(key, value) that returns a Bundle holding value under key.

Here the only edits are the import and the call. The null check on myFirebaseAnalytics and the logging stay as they are. Every other caller has to switch as well, and the old helpers probably go once nothing references them; that still needs a project-wide check. A test should pin down that create puts the value as a string under the given key. It should also confirm that logEvent still passes eventName for both arguments.